The cast player screen no longer builds against the rest of the app. Its collaborators have moved or been renamed: the playlist presenter and the view interface it talks to, the login helper, the country/region manager, the report menu composable and its option enum, the message dialog's button API, image loading, the playlist fragment's playback call, and the layout binding's view names. The screen should compile against the current APIs and keep doing what it does now: show the author header, follow and unfollow, block, report, page through casts, and close when the list empties.

This activity drives the pager of casts. It holds a lazily built presenter, because Hilt fills the injected fields during super.onCreate. It refreshes the author header when a page changes and routes report, block and unfollow actions. Today it imports the presenter class CastPresenter, implements CastPlaylistListener, and injects LocalManager. It casts the tagged fragment to CastPlayControl and calls playAt. It also calls ReportMenu with options, onDismissRequest and onItemClick, and configures MessageDialog with setupButtons, setOnPositiveClick and setOnNegativeClick. None of these names resolve any more, so the file fails to compile.

The cause is a rename across modules, not a logic fault. The sibling single-cast screen is being moved the same way. It now uses setButtonColors, setConfirmAction and setCancelAction, loads images through DimenUtils.loadImage with a pixel size, checks isActive as a property, and calls isFollowing() on the author. I'll follow the same pattern here so both screens read alike. The presenter becomes CastPlaylistPresenterImpl and the activity implements PlaylistView. LocalManager becomes CountryManager. The fragment is looked up as CastPlaylistBottomSheet, which exposes playItem.

For names whose meaning carries over, I'll alias the import rather than rename every use site. That covers LoginManager as LoginNavigator and report.ReportMenu as ReportOption, with the composable coming from app.dialog3. It keeps the body unchanged and avoids a wider edit where collisions are easy to miss, since ReportMenu would otherwise name both the enum and the composable. The binding's generated names also differ from the ones this file uses: spoonPager, userInfoLayout, profileImage, userNameText, followUserText and followingText. Rather than renaming every binding access, I'll add private extension properties at file level that map the old names onto the new ones. They stay scoped to this file and make it clear which view each one is.

A few spots need more care than a rename. The presenter no longer offers play in the form used at start-up. The closest member is stopPlayback, which sounds like the opposite, so I still need to check whether the first cast is meant to start playing when the screen opens. The edit-result handler posted CastLauncher's current before clearCache. That member is now exposed as position, and the ordering comment still holds, but I want to confirm position means the same value that event 41's listeners expect. onAuthorFollowChanged must become non-private, probably because the new view interface or the presenter calls it. The UiEvent when needs an else branch now, because the event type evidently has more cases than this screen handles.

The null handling must stay as it is. A null author or a null follow flag still counts as not following, so the follow button shows. On the user's own cast, both buttons stay INVISIBLE so their space is kept. Every guard that used isActive() stays in place, including the early return in onCastChanged where Glide would otherwise touch a destroyed activity. Other callers of the old presenter and listener names elsewhere in the project also need updating; the sibling screens are already moving.

A test should pin down the follow visibility cases: own cast, a followed author, a non-followed author, and a null author. It should cover that onCastListChanged with an empty list finishes the activity. It should check that selecting a page calls the bottom sheet's playItem for that index. It should also confirm that the block and unfollow dialogs' confirm actions reach the presenter and then dismiss.